Stopping previous cancelable audio jobs does not work reliably. If the oldest tracked job cannot be cancelled, or its job has already been garbage-collected, none of the newer cancelable jobs behind it get cancelled, and collected entries are never dropped from the tracking list. The job list and the last-job field are also used from more than one thread without coordination. New audio should always cancel every earlier cancelable job and tidy up stale entries, without crashing or seeing out-of-date state.

Right now `stopPreviousCancelableJobs` loops `audioJobs.size + 1` times but only ever looks at index 0. When that head reference is cancelable, it is cancelled if needed and removed, so the next pass sees a new head. When the head is a non-cancelable job, or a reference whose job is already collected, `asyncAudioJob?.cancelable != true` is true and nothing is removed. Every later pass then looks at that same head again. So one non-cancelable job at the front blocks all cancelable jobs behind it. Dead weak references also pile up for good, because the code deliberately leaves them in place.

I will walk a snapshot of the list and handle each reference on its own. Only a live, non-cancelable job stays in the list. Cancelable jobs get cancelled as before and their references are dropped. References that return null from `get()` are dropped too.

Threading matters as well. Jobs are added inside a coroutine on `singleThreadContext`, while `stopPreviousCancelableJobs` is probably called from the caller's thread. That means a plain `mutableListOf` can be changed while it is being read. I will do every add, copy and remove under `synchronized(audioJobs)`. I take a copy instead of holding the lock for the whole loop, so cancelling jobs never runs while the lock is held. `lastAudioJob` is written in that coroutine and probably read elsewhere, so I mark it `@Volatile`.

Tests should cover three cases. First, a non-cancelable job followed by cancelable ones: the cancelable ones get cancelled, and only the non-cancelable reference stays. Second, collected references are removed. Third, adding jobs while a stop is in progress does not throw.